On the coach's member detail screen, tapping the call button before the member details have loaded can crash the app. Also, when marking a member as "no purchase intention" fails, the loading indicator disappears but the user gets no error feedback. Calling should do nothing until data is present, and failures should be reported the usual way.

Right now `callPhoneOnClick` reads `mCoachMemberDetailModel.get().getMobile()` to fill the prompt dialog. It does this without checking whether the observable holds a value yet. If the user taps before the detail request has populated it, that dereference throws. The simplest fix is to return early when `get()` is null. I can't give a useful "call" prompt without a number anyway, and showing a toast would add noise for what is probably a brief window. A test should tap call with an empty model and confirm no dialog and no crash.

In `noBuyIntentionOnClick`, the anonymous `ProcessErrorSubscriber` overrides `onError` and only calls `showContent()`. That skips whatever the base class does with the error, which is probably showing a message. Calling `super.onError(e)` before `showContent()` restores that handling and keeps the loading state cleared. The comment describing the error path needs updating to match. What still needs a look is whether the base `onError` itself touches loading state.